Across the event-ticket fragments and related observers, LiveData is used through single-letter methods such as `e`, `d` and `i`. That makes it hard to tell at a glance that a call subscribes an observer, reads a value or sets one. The calls should use the standard readable LiveData names, with behaviour unchanged.

In this fragment, `onViewCreated` subscribes to `baseActivity.liveData` by calling `e(getViewLifecycleOwner(), new FragmentObserver(2, new UiCallback(this, 15)))`. From its arguments, an owner and an observer, `e` is the lifecycle-aware subscribe, so I rename the call to `observe` and keep the same owner and observer. The same short names show up elsewhere. `d()` is used to read `stepsLiveData`, which becomes `getValue()`. `i(...)` is used to set `bannerData`, which becomes `setValue(...)`. I apply these renames in every fragment and coroutine that calls them, so the codebase uses one vocabulary.

Only names change, so the call order and the lifecycle owner stay the same. In particular, the coroutines still call `getViewLifecycleOwner()` only after the view exists. The LiveData type itself, and any other callers of the old names, still need a look so the whole project compiles. A test should confirm that the observer still receives updates while the view lifecycle is active, and that it stops receiving them after the view is destroyed.